The reset-password screen does not actually reset anything. A user who has forgotten their password can fill in their account and email, but tapping submit sends no reset request. The screen needs to carry out the reset. It should send the account and mail address to the server, show a waiting message while that happens, and then close with a note that the new password has been mailed. If the reset fails, it should say why. This matters because the change-password screen's forgot-password link leads here.

Right now the activity wires submitButton to a clickListener and builds loadingDialog as a ConfirmDialog with a title and message. It also has a validation method that returns a status. Nothing performs the network call, though. The loading text is currently set through setLoadingMessage. I want to use setMessage, which the dialog should support, but I still need to confirm that against ConfirmDialog.

I'll add a static nested ResetClickListener that holds the activity, the same way ChangePasswordActivity's PasswordClickListener does, so the two screens read alike. On click, it returns early if activity.validate() fails. Otherwise it shows loadingDialog and starts a plain Thread. That thread calls UserManager.getInstance().resetPassword(account, email, result) with a fresh UserInfoEntity, then goes back to the UI thread with runOnUiThread to dismiss the dialog. On RESULT_OK it toasts that the new password went to the mailbox and finishes the activity. For any other code, it shows the server's message when the code is RESULT_FAILED and result.message is non-empty, and a generic retry message otherwise. I also need to import UserManager from the business package and UserInfoEntity.

There are a few edge cases. result.message has to be non-null, because length() is called on it, so I should check how UserInfoEntity initialises it. The names the listener uses (validate, account, email) have to exist on the activity, and clickListener has to become an instance of this class. resetPassword must exist on UserManager with this signature. A test should check that RESULT_OK finishes the screen, that a failure with a server message shows that text, and that a network error shows the generic text.